The creative center, favourite list and favourite list detail models each parse a response into a concrete type, such as CommonRep<VideoAnalysisBean> or CommonRep<ArrayList<Banner>>, and then hand it to loadSuccess. Their base class is declared as BaseModel<CommonRep<Any>>, so the types probably don't line up. These models need to hand their results to loadSuccess cleanly while still getting real bean objects back from Gson, not generic maps.

Each success lambda calls Gson().fromJson with an explicit type argument, for example CommonRep<ArrayList<VideoInfoBean>>, and passes the result straight to loadSuccess. The class extends BaseModel<CommonRep<Any>>, so loadSuccess expects CommonRep<Any>. Kotlin generics are invariant unless declared otherwise, and CommonRep's parameter is probably invariant, so CommonRep<VideoInfoBean> is not a CommonRep<Any>. That mismatch is the problem. The runtime side is already right: the anonymous TypeToken subclass carries the full generic type to Gson, so the data field is filled with the intended beans.

The smallest fix is to change only the static type argument of fromJson to CommonRep<Any> and keep each TypeToken as it is. Gson still deserializes from the specific Type, and the generic return is only an erased cast, so the object is the same and only its declared type widens. I'm not making CommonRep covariant or giving BaseModel a per-model type, because both would ripple into every model and consumer. The same one-line change applies in VideoAnalysis, the VideoInfoBean and Banner lists, FavouriteListModel and FavouriteListDtlModel. Consumers now receive data typed as Any and must cast it to the concrete bean or list. A test should parse a sample response and assert that data is an ArrayList of the real bean class, not a LinkedTreeMap.